Tapping a row in the generic attendee list, and similar rows for attendees, mutual connections, speakers and custom-section items, hands the row's model object to the next screen through an intent extra. Today every such call site forces the object to Serializable at runtime, so it can crash on click if the model type doesn't implement Serializable. The detail screens should open reliably, with the object passed in whatever form its type supports.

In AttendeeListGenericAdapter both click paths (the chat path, which then calls context.finish(), and the other launch path) put the row object under "attendee" with an explicit (Serializable) cast. The comment beside the first cast admits the risk: the compiler accepts the cast, but if the model class doesn't implement Serializable, the click throws ClassCastException. The same pattern appears in the other attendee, speaker and custom-section adapters. I'll drop the cast and pass the object directly. The compiler then picks the putExtra overload that matches the element's static type, probably Parcelable for these models. A type that supports neither fails at build time instead of at click time. Keeping the cast and making every model Serializable would leave the runtime hazard in place. The unused java.io.Serializable import goes too.

Some things still need a look. A model that implements both Parcelable and Serializable makes the call ambiguous. The receiving activities must read "attendee", "speaker" and "list" with the getter that matches how the object was written. A test should click a row on each path, confirm the target activity receives a non-null extra with matching fields such as the id, and confirm that only the chat path finishes the host activity.